In the search screen, once the app has shown its offline view, that view stays on screen after connectivity returns and a new search starts. Also, when a search request fails, a pull-to-refresh spinner keeps spinning forever. Both leave the screen looking stuck, so the UI needs to reflect the real state.

When the search is triggered and ConnectivityReceiver.isConnected() is true, the code shows progressBar, hides emptyText and shows recyclerView. It never touches offlineLayout, so if an earlier attempt made it visible, probably on the not-connected path, it stays visible over the results. Hiding offlineLayout next to emptyText in the connected branch is the simplest fix. It keeps the connected path in charge of all the visibility states it needs, without adding a separate reset step somewhere else.

In the response handler's onFailure, only progressBar is hidden. If the request came from swipeRefreshLayout, its indicator keeps spinning. I stop it there, but only when isRefreshing() is true, which matches how the other callbacks probably do it. I should check that the success path already clears refreshing too. A test should cover going offline, then online, then searching, and confirm offlineLayout is gone. A second test should make a refresh fail and confirm the spinner stops.